The image helpers in ImageUtilsKt call the image loader and the support library through short, unclear names such as g_2.b(context).a(uri).h().a(...). Nobody can tell from reading them which options are applied: placeholder or error image, caching, cropping, animation or target size. Only the comments hint at it. That makes the helpers hard to review and risky to change. The same names run through the album view holders and the media notification too. I want these helpers to read as ordinary calls to the named library APIs, and they must behave exactly as they do now.

Here is what the helpers do today. Both loadBitmap overloads, one taking a Uri and one a byte array, fetch a bitmap synchronously. The chain appears to request a bitmap, caches the source on disk, skips animation, asks for Integer.MIN_VALUE for both dimensions, and blocks on get(). The comment says that size means the original dimensions. Any exception is swallowed, so the caller gets null. Both loadImage overloads load into an ImageView with the same resource as placeholder and error image. They also use source disk caching, a center crop and no animation, and failures are again swallowed. setTintedResource fetches a drawable by resource id, and tintDrawable mutates it, wraps it and applies SRC_IN with the given colour.

The problem is that every call goes through names like g_2, h(), a(), b(), c() and com.b.a.d.b.b_2.SOURCE. The meaning of each link is unclear unless you already know it, so a stray argument or a reordered call would be nearly impossible to spot in review. The chains are clearly Glide request builders and support-library compat helpers, so I can write them with Glide, DiskCacheStrategy, ContextCompat and DrawableCompat directly.

I am mapping each link one to one and keeping the order and arguments. In the bitmap chains, h() becomes asBitmap(), the strategy becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), the bare a() becomes dontAnimate(), and c(w, h) becomes into(w, h), with get() and the (Bitmap) cast kept. In the view chains, placeholder and error take the two resource arguments, c() is centerCrop(), the bare a() is dontAnimate(), and the final a(imageView) is into(imageView). I could move to a newer Glide request API or fold these four helpers into one shared builder. Either would change behaviour or signatures in a task that should be a pure rename, so I am not doing that here. Order matters in one place: asBitmap() has to come before the strategy, because it switches the builder type, just as h() does now.

I also want to keep the behaviour that is not obvious. Exceptions stay swallowed, so loadBitmap can still return null. loadImage can still leave the view's previous image if the call throws before the placeholder is set. The synchronous get() still blocks, so callers probably already run it off the main thread, and that is worth checking. I also need to confirm that Integer.MIN_VALUE still means original size in the Glide version on the classpath, since the comment depends on it. tintDrawable keeps mutate() before wrapping, so the tint does not leak into other users of the same drawable state.

The work does not stop at this file. The album view holders use the same loader and need Glide.clear on the artwork before nulling the drawable. The notification code needs NotificationCompat, and the player code uses the same kind of short names for ExoPlayer. The build must depend on the properly named Glide, support and ExoPlayer artifacts, or none of this compiles.

For tests, I want to pin down four things. loadBitmap returns null for an unreadable Uri or bogus bytes rather than throwing. tintDrawable returns a wrapped drawable tinted with the given colour in SRC_IN mode, and the shared drawable fetched for the same resource stays untinted. loadImage with a failing source shows the placeholder resource. Beyond that, a successful compile is the main check that every renamed call resolves.